When someone opens an event from the product-wise list, the start and end dates passed on include a trailing separator character after the date. They should contain only the date part, so the reordered display date comes out clean. The same fix is needed on the other event and product list screens that trim dates the same way.

Right now the item handler takes sdate and edate for the selected position as text and keeps the first 11 characters before calling convertetade. For a value like "2019-03-05 10:00:00", that keeps "2019-03-05 " with a trailing space. The reordering then works on a string that has one character too many. The date part is exactly 10 characters, so I take substring(0, 10) for both dates. A side effect is that a value of exactly 10 characters, a bare date, no longer throws StringIndexOutOfBoundsException. Anything shorter still throws, and a null still throws NullPointerException. I'm not adding guards here, because that is a separate concern.

The comment above these lines says 11, so I update it to 10. The sibling screens (MdaAllEvent_wise, MaiAllEventwise, MaiProductsWise and others) use the same 11-character cut, so they get the same change and comment edits. A test should check that "2019-03-05 10:00:00" trims to "2019-03-05" with no trailing space, and that a bare 10-character date is accepted.